The appointment scheduler's view model does not compile. It calls the superclass constructor after another statement, which Java does not allow. It imports a logger from a package the rest of the scheduler does not use. It reaches into the appointment info's listener set as if it were a plain Java field, but that info is a Kotlin class. The view model should build against the same appointment info and logger as the click handling. A tapped slot must reach every subscribed view model, and clearing the view model must unsubscribe it.

Right now the EvreVoViewModel constructor runs Intrinsics.checkNotNullParameter before super(). javac rejects that because the constructor call must come first. The null check has to follow super() instead. The class logs through applog.AppLogger, while the click handler uses yet another logger package. I'm moving both to logging.Logger so the scheduler has one logger. onCleared also pulls AppLogger.entries into a local it never uses. That local goes, and with it the only reference to the old logger's internals.

The registration is the real coupling. The constructor adds a SelectionListener to appointmentInfo.selectionListeners, and onCleared removes it. AppointmentInfo is a Kotlin class, so the set it now exposes is a val that Java reaches through getSelectionListeners(), not through a field. I could keep a separate listener registry, the way the click handler's old LPAppointmentInfoManager cast implies. But then the view model and AppointmentClickListener would read two different sets, and a tap would never reach the view model. So both sides use the same getter on the same AppointmentInfo. The click handler also switches to getTag() and setSelectedSlot(), and tag becomes public in the Kotlin class.

Adding and removing stay inside synchronized (appointmentInfo). One monitor guards both, and the set may be shared between view models. The click handler iterates the set without taking that lock. That probably deserves a look if listeners can change during a tap, but I'm not changing it here. If selectionListener is null in onCleared, the existing throwUninitializedPropertyAccessException path stays. A test should construct the view model through the new factory and check that its listener is in the info's set. Then it should clear the view model and check the listener is gone. It should also fire a click and see selectedSlot and isSlotSelected update.